ControlGroup crashes with a NullPointerException whenever insets change, or an animation ends, while any control is registered. Insets updates should reach the registered controls without failing. When the last running animation ends, the host's current insets should be applied again. A stray animation end should not corrupt the running count.

Right now, onInsetsChanged looks at the last registered control and throws a NullPointerException if there is one, so any group with controls fails on the first insets change. onAnimationEnd has the same throw in its "all animations finished" branch. It also decrements runningCount unconditionally. The comment accepts that an unmatched end drives the count negative. The trouble is that once the count is negative, a later start probably brings it back only to zero, so the next real end never sees a positive count and the re-application is skipped.

I'll make onInsetsChanged walk every control from last to first instead of throwing. When the count drops from positive to zero, onAnimationEnd will call onInsetsChanged with host.insets and host.stableInsets. I'll decrement only while the count is positive, so it stays at zero. Tests should cover these cases:
- several registered controls receiving insets without a crash
- an empty group
- one start followed by one end, which re-applies the insets
- a stray end followed by start and end, which still re-applies

How the host fields are kept current still needs a look.